The home tab always puts an editing fragment under the create button. When the user plugin is missing, it builds one on its own. The home tab should show that editing area only when the user plugin is present, and with no plugin it should just leave the area empty. The create button should keep working either way, and a missing plugin should not lead to a partly working drafts pane.

Right now HomeFragment asks PluginManager for the IUserPlugin when mEditingFragment is null. If it gets one, it calls getEditingFragment(0). If not, it falls back to UserEditingFragment.create(0). The next check then assumes mEditingFragment is never null and replaces fl_home_editing with it. The fallback is the problem. Without the plugin, the home tab still builds the editing fragment directly, and the comment admits this happens when the cloud classes are absent. I want the plugin to be the only source of that fragment. Keeping the fallback under an extra guard would still leave a second way to build it.

So I look up the plugin every time, create the fragment only when both mEditingFragment is null and the plugin is non-null, and guard the replace with a null check so nothing is added when there is no plugin. A fragment built earlier and kept in mEditingFragment is still re-added if it is not already added. The class comment should say there is none without the plugin. Other tests now call UserGrants.grantAsked(), which probably ties into when the plugin becomes available; that still needs a look. A test should check that with no plugin the container stays empty and no crash happens, and that with a plugin its fragment is attached.